The thumbnail-loading callback is called `callback1` in every adapter and screen, even though there is only one and the "1" means nothing. Readers have to guess what it does. Give it a descriptive name everywhere so the image-loading path is easier to follow.

In `MicroVideoGridAdapter` the `ImageUtil.ImageCallback` comes in through the constructor and is kept in a field named `callback1`. `getView` passes it straight to `ImageUtil.setThumbnailView` when it loads each thumbnail. The same name shows up in `HomePageGridViewAdapter`, `HomePageListViewAdapter`, `GuideGalleryAdapter` and the fragments and activities that define the callback. Nothing else is numbered alongside it, so the name says nothing about what it does. I'm renaming the field and the constructor parameter to `imageCallback`. A wider restructuring, such as folding the callbacks together, would change behaviour, which this task should not do.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Within each file, every read and definition of `callback1` has to move together or the build breaks; a comment in `FragmentRelatedVideo` that mentions it moves too, though a comment does not affect the build. Probably a project-wide search for `callback1` should come back empty afterwards. No behaviour changes, so the existing thumbnail loading should simply keep working.